When a push notification arrives without a "banner" or "date" field, the saved notification ends up holding the literal text "null" instead of being empty, so screens can treat a missing banner or date as real content. The saved notification should also keep its id.

Right now banner and date are read as `remoteMessage.data["banner"]?.trim().toString()`. When the key is missing, the safe call gives null, and `toString()` on that null gives the string "null". That value then passes as if it were real data. I'll use an elvis fallback to "" instead. This matches how the file already handles a missing title or body, which its comment says becomes an empty string. A whitespace-only value also ends up as "". Any downstream check that compares against "null" probably needs a look, and so do emptiness checks on banner or date.

I also want to pass `id` as a new last argument to the constructor call that builds the stored notification. That constructor has to accept the new parameter, and any other callers must be updated. A test should confirm three things: a message without banner or date produces "" rather than "null", trimmed values come through unchanged, and the id reaches the stored record.